In AlertGroupMessagesActivity, when doAgree rejects a message because its bizid is bad, the failure toast shows the raw text "getString(R.string.common_text_data_param_error)" to the user. It should show the localized data-parameter-error message instead, so users see readable text rather than code.

In doAgree, when the message data fails the parameter check, the code logs msg.data.bizid and calls ToastUtils.showFailure. It then returns before postAgreeGroupMsg is called. The message argument is a string literal that holds the call getString(R.string.common_text_data_param_error) as text. So Java never resolves the resource, and the toast prints that expression verbatim. The cause is probably just stray quotation marks around the call.

The fix is to drop the quotes so getString runs against the activity and resolves common_text_data_param_error. I see no reason to hardcode a Chinese or English string, because the resource already exists and follows the project's localization. The early return and the logging stay as they are. The network call is still skipped on bad data. A check should feed doAgree a message whose bizid fails validation. It should confirm that the toast text equals the resolved resource string and that no agree request is sent.